The video frame text screen keeps playing video after the user leaves the app or leaves the screen. The player also holds on to its resources after the screen closes. Playback should pause when the screen goes to the background and continue when it returns. All playback should be released when the screen is destroyed.

This activity hosts a CustomFrameVideoView, which is probably built on the Jzvd player. It loads a video URL from either a local source or viewModel.videoSourceLink. Nothing in the activity hooks the player into the Android lifecycle, so playback goes on in onPause. Jzvd's static player state also stays alive after onDestroy, which can keep audio playing and hold the activity. Jzvd has static helpers for exactly this: goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. Calling them from the activity's lifecycle callbacks is simpler than tracking the view instance and pausing it by hand.

In onDestroy I release before calling super, so the player is torn down while the activity is still valid. In pause and resume I call super first. Other screens with leaked listeners are being cleaned up as part of the same effort. A test should check that backgrounding pauses playback, that returning resumes it, and that finishing the activity stops all video.